Tapping a place in the trip map list sometimes opens the details dialog with the wrong Yelp data. It tends to show the value of whichever row was drawn last, not the row that was tapped. Which row was picked, whether the Facebook section shows and the day-plan length are also set late, in the background, so the dialog and the activity can briefly see stale values. A tap should always open the dialog for exactly that row's place and Yelp value, with the selection state already in place when the dialog appears.

Right now the click handler passes the adapter's `yelpValue` field to `PoiDialog.show` in `onPostExecute`. That field is overwritten on every `bindView`, so it holds whatever row was bound most recently. After scrolling, that is often not the tapped row. The same handler also sets `activity.showFacebook`, `activity.selectedPoiIndex` (through `getIdAtPosition(holder.position - 1)`) and `activity.dayPlan.durationDays` inside `doInBackground`. That means the adapter's cursor is read off the UI thread, and those fields are written while the UI may already be reading them.

My fix is to give each row its own value. In `bindView` I store the freshly read Yelp string on the row view as a keyed tag. The click listener reads that tag into a local before it starts the task, and `onPostExecute` uses the local. I could instead copy the value into the ViewHolder, but a keyed tag keeps it tied to the bound view without changing the holder. The key is -112; why that number was picked is unclear. I also move the three activity assignments onto the UI thread, just before the task runs. That way the cursor lookup happens where the cursor is normally used, and the state is set before the dialog can open. The settings writes stay in the background. I keep the existing comment about the position-1 and previous-row behaviour unchanged.

Some things still need checking. The `v` passed to the listener has to be the same view that `bindView` tags, or the tag read returns null. The tag is only set on the path that assigns `yelpValue`. Rows with id 0 leave most of the row unbound, so a recycled view could keep an older row's tag. A test should bind several rows, tap one that is not the last bound, and check that the dialog gets that row's Yelp value. It should also check that `showFacebook`, `selectedPoiIndex` and `durationDays` are already set when the task starts.